Toast calls are scattered across several helper names, and it isn't clear which of them are safe to call from a worker thread. We want one toast helper for the whole app that any thread can call. The network receiver's mobile-network and network-unreachable notices should keep appearing exactly as they do now.

In this receiver, when the active connection is a mobile type such as TYPE_MOBILE_MMS or TYPE_MOBILE_SUPL, the code sets GlobalConfig's active network type to MOBILE and calls ToastUtil.showToast with tip_using_mobile_network. When the network is unreachable, it calls showToast with network_unreachable_msg, using this.service as the context. Other classes use different entry points, such as showToast and showTip. I'm replacing all of them with a single ToastUtil whose calls post to the main looper. That way callers don't have to think about which thread they are on. I'm keeping the int-resource overload so every call site that passes a resource stays a one-token rename and I don't have to resolve strings at each caller.

The only edit here is the method name. The context arguments, string resources and branch logic stay the same. The other call sites need the same rename, including ConnectionChangeReceiver, the feedback submission, the player fragments and the key-sound settings. One of those uses a showTip form that takes no resource, so I need to check what it should show now. One case to watch is the service context: the posted Runnable holds it until the toast is made, which is probably fine for a short toast. A test should confirm that both messages still appear for these two branches, and that calling the helper from a background thread shows the toast without throwing.